The registration screens spell out full Android package names (android.view.View, android.os.Bundle, android.view.ViewGroup and similar) in method signatures even where short names are available. This makes the fragments noisy and inconsistent with the rest of their code. I want the phone registration fragment and its sibling registration classes to use plain type names throughout, with no change in behaviour.

In the phone registration fragment, the onCreateView, onViewCreated, onSaveInstanceState and onClick overrides declare their parameters and return types with fully qualified names. The file already imports android.view.View and uses the short name elsewhere, so the long forms are only clutter. ViewGroup is not imported yet, so I need to add that import. LayoutInflater and Bundle also have to resolve by short name. I still need to confirm that they are already imported here, and that no other imported class named View, Bundle, LayoutInflater or ViewGroup would clash.

This is a rename at the source level only. The resolved types stay the same, so the overrides keep matching the Fragment signatures and the OnClickListener contract. The bodies do not change, and onSaveInstanceState still stores the country under "key". The same cleanup belongs in ForgetPasswordFragment, which needs imports for Context, LayoutInflater, View and ViewGroup. PhoneEditorActionListener also needs a View import for its field and constructor. No new test is needed beyond a clean compile. The existing registration flow checks should confirm that the view still inflates, clicks are still routed, and the selected country survives a configuration change.